The forum's contact search fragment, which is shown inside the long-text share moment contact picker, refers to its layout, view ids and strings through the per-type R$layout, R$id and R$string classes. Other modules in the app are moving to the standard generated R class, with its nested layout, id and string types, so this fragment is now out of step with them. I want it to resolve the same resources through the forum module's normal R class. Its behaviour should not change: the same layout, views, cancel handling and error hint.

Today the fragment imports com.vivo.space.forum.R$id, R$layout and R$string. It uses them to inflate space_forum_share_moment_contact_search and to find the search edit text, the results RecyclerView, the no-user layout and the cancel_box TextView. It also checks the clicked view's id in onClick and picks the fallback toast text space_forum_at_search_err_hint when the error string is empty. The dollar-named classes are a flattened form of the nested R types. The rest of the codebase is moving to the ordinary R.id, R.layout and R.string references, and the fragment needs to follow so that everything resolves against the one generated R of the forum module.

The simplest fix is to import com.vivo.space.forum.R once and refer to R.layout, R.id and R.string. This fragment only touches forum resources, so a single import is enough and there is no clash. Some of the related adapters reference resources from more than one module, such as component, lib and shop, and there I would fully qualify each reference, for example com.vivo.space.lib.R.string. I don't need that here. Because no other module's R is imported in this file, the forum R import stays unambiguous. The import can go at the top of the list; ordering is cosmetic.

Edge cases are mostly about keeping behaviour the same. The onClick comparison against cancel_box still has to use the same id constant as the findViewById call, or reset() would stop firing. The inflate call keeps its null parent, and the lint comment about root layout attributes not being applied still holds. The ClassCastException note on the hostActivity cast is untouched. The toast logic still cancels any previous toast and falls back to the hint only when the incoming string is empty. I should also grep the file for any leftover R$ reference, because one missed use would fail to compile once the old imports are gone.

Other files need the same treatment, including the address adapters and WriteFeelingActivity. Whether the R$ classes still exist anywhere afterwards needs a check before I remove the imports module by module. For testing, a build is the main guard. Beyond that, a small instrumented or Robolectric test could inflate the fragment inside ShareMomentLongTextSelectContactActivity and assert a few things: the four views are non-null, clicking cancel_box resets the search, and an empty error message produces the space_forum_at_search_err_hint text.